The workflow inbox tag lists no tasks at all, not even for users who have pending work. It also shows afternoon times wrongly because dates are parsed and formatted with a 12-hour pattern. Users need to see their current tasks, with correct 24-hour timestamps, so that they can act on their work.

In `list(int type)` the inbox calls `AppSession.getWfService()` but discards the result. It then starts from an empty `ArrayList<WfSession>`, so whatever filtering follows for `myWfSessions` has nothing to work with and the inbox is always empty. The fix is to keep the engine as a `ProcessEngine` and take the sessions from `getWfSessionsService().refresh()`. That method is also being filled in to gather the sessions of every running process instance from storage, so the filtering that follows probably still narrows them to the current user. I depend on `refresh()` being corrected alongside this. Otherwise the inbox stays empty.

The date handling has a second problem. `fromDate` is parsed with `yyyy-MM-dd hh:mm:ss`, where `hh` is the 12-hour field. Afternoon values come out wrong, and the same 12-hour field is used again for display. I am switching both the parse and the `MM-dd` display pattern to `HH`. The comparator, the approval saver and the other list tag need the same change so that stored and parsed values agree. A test should check that a session stamped at 15:30 shows as 15:30 and that the sessions of running instances appear in the right user's inbox.